Every controller test that runs against the local test server repeats the same setup: the Robolectric runner annotation, a server field, and before/after methods that start and stop the server. Put this in one place so new server tests stay short and behave the same way.

Today SearchControllerTest, like FeedControllerTest, BookmarkControllerTest, ReadArticleTest and others, carries its own @RunWith(RobolectricTestRunner.class), a private LocalServer field, a setUp that calls AppHost.startServer(), and a tearDown that calls server.stop(). The copies have drifted. PlatformTest starts its server through Launch.server() and guards the stop with a null check, and it opens home through Launch.home(). I'll move the runner, the field and the start/stop hooks into a shared base class, ServerTest, and have each test class extend it.

Subclasses still read server directly, for example server.baseUrl() in PlatformTest, so the field has to be visible to them, probably protected. Keeping the null guard before stopping seems sensible, so a failed start doesn't hide the real error. PlatformTest should switch to AppHost.launchHome() so one helper path is used everywhere. For SearchControllerTest, the check is that its search tests still pass against a server the base class starts.